The playlist code is full of bare numbers: item flags like 2, 4, 128 and 65536, context-menu ids like 3, 9 and 25, a file mode of 0, and the metadata key "res". Nobody can tell what a check means without looking elsewhere, and the doc comments have to explain the numbers. If a flag's value or a menu id is ever changed where it is defined, the playlist silently goes out of sync. I want every one of these to use the project's and Android's named values, with behaviour left exactly as it is.

Right now the playlist logic talks to MediaObject flags purely by number. changeCurrent and getPlayingIdx use 2 for the playing marker. disableItems checks 4 before walking back and sets or stops on 512. The add method sets 2 on the first item with a saved position. The context menu tests 128 and 64. clearMarked looks for 1, the hash skips 128, and save clears the resource for 65536. The context menu is built with ids 3, 25, 5, 8, 9, 17 and 2, with group and order 0, and the selection switch matches the same literals apart from 17. save opens the file with mode 0, and a comment has to say that this means MODE_PRIVATE.

The trouble is that these values are really defined elsewhere. The flags belong to MediaObject and the menu ids to Silanoid. The playlist just repeats them. A reader can't tell that 512 means disabled without looking it up. If someone renumbers a flag or menu id at its definition, this class goes on compiling and quietly tests the wrong bit or handles the wrong menu entry. Even the doc comments have picked up the numbers ("flag 2", "flag 65536"), so the documentation has the same drift problem.

I'll reference the constants that already exist and not add local copies in Playlist. Local copies would be a second source of truth, which is the problem I'm trying to remove. So flags become MediaObject.PLAYING, SEQUENCED, DISABLED, TRANSIENT, EDITABLE, MARK and TRANS_RSC. Menu ids become Silanoid.CTXT_PLAY, CTXT_ADD_ITEM, CTXT_DOWNLD, CTXT_EDIT, CTXT_REFRESH, CTXT_WEBINFO and CTXT_DELETE. The "res" key becomes MediaObject.RESOURCE. For the Android side I'll use Menu.NONE for the zero group and order, and Context.MODE_PRIVATE for the file mode. That means two new imports and a shorter comment in save. I'll also reword the doc comments so they name the flags and not the numbers.

The whole point is that nothing changes at runtime, so I have to check each constant's value against the literal it replaces before I trust this. PLAYING must be 2, SEQUENCED 4, DISABLED 512, TRANSIENT 128, EDITABLE 64, MARK 1 and TRANS_RSC 65536. The CTXT ids must be 3, 25, 5, 8, 9, 17 and 2, and RESOURCE must be "res". If any of them differ, the program's behaviour shifts; most visibly, a menu entry would stop reaching its case. The switch also needs compile-time constants, so the CTXT values must be static final ints. I'll confirm that in Silanoid. Menu.NONE and MODE_PRIVATE are both zero in Android, so those two are straight swaps.

Nothing else should need editing if the values line up. Other classes that still use the same numbers probably deserve the same treatment later, but that is separate work. The webinfo id is added to the menu but has no case in this switch. That stays as it is, and it is probably handled elsewhere.

A test should pin down that behaviour is the same as before. After changeCurrent(o, n, …), getPlayingIdx should return n, and the old item should no longer be flagged. disableItems should do nothing unless the item is sequenced. It should mark same-server items going backwards and stop at one already disabled. clearMarked should remove only marked items. The hash should ignore transient items. Saving should blank the resource only on TRANS_RSC items. Finally, every id the context menu adds should either reach its intended case in the selection switch or, for webinfo, the default.